The adapter registry coordinator is hard to read and maintain. It spells out fully qualified collection class names inline, uses one-letter constructor and callback parameters, and has a catch block around the global-settings refresh that computes two strings and discards them, which looks like logging but does nothing. The runtime-unavailable and executor-rejected status codes are also private, so code and tests in the same package cannot refer to them by name. Please tidy this up with no change to runtime behaviour, so the class is clearer and those status codes can be asserted against.

The coordinator writes java.util.Collections, java.util.TreeSet and java.util.ArrayList in full in several places. These are in ReadyAdapters.EMPTY, in ReadyAdapters.merge, and where the sorted, unmodifiable snapshot of published network ids is built. ArrayList is already imported. Collections and TreeSet are not. Objects is imported only for a single call inside the catch block of the publisher-settings refresh loop. That block runs Objects.toString(binding.networkType) and e.toString() and throws both results away. It reads like a leftover from removed logging.

The plan is to import Collections and TreeSet, use their short names everywhere, and drop the Objects import. Before I drop it I still need to confirm that nothing else in the class uses Objects, or the build breaks. In the catch I will rename the exception to ignored and leave the body empty. That states the intent, which is that one adapter failing to refresh must not stop the others. Behaviour barely changes. The old body could in theory have thrown from a misbehaving toString override and escaped the catch. The new one cannot, and that only makes the swallow more reliable. I considered adding a real log call instead. I am not doing that here, because the task is cleanup without changing behaviour, and adding logging would be a separate decision.

The Binding constructor takes t, c, holder, f and showVersionMismatchToast. I will give the parameters the same names as the final fields, networkType, adapterConfig, managerHolderClassName, fact and showAdnVersionMismatchToast, and assign them through this. The boolean parameter now matches its field exactly. In Operations.begin the anonymous Session's apply takes t. I will rename it to token to match the Session interface declaration. Neither rename changes the constructor signature or any call site.

The private constants line mixes the observation kinds, which are purely internal, with the two status codes RUNTIME_UNAVAILABLE (-9502) and INIT_EXECUTOR_REJECTED (-9505). I will split the line. The four OBSERVATION_ values stay private. The two status codes become package-private static final, so tests and classes in the same package can compare against the named value rather than repeat the number. I am keeping them package-private rather than public because the class itself is package-private final, and wider exposure adds nothing.

No other file needs to change for this. The constant values, the merge rules, and the order and content of the snapshot all stay the same. merge still returns EMPTY or supplement when retained is null or has an epoch of 0 or less. It still returns retained when the supplement is empty or comes from a different epoch. It still unions the ids through a TreeSet into an unmodifiable sorted list. Only the spelling of the collection types changes.

For tests, a compile-level check is enough for most of this. It is worth pinning ReadyAdapters.merge against the example in its doc comment: epoch 7 with [1,3] merged with epoch 7 with [2,3] gives [1,2,3], epoch 8 with [2] leaves [1,3] alone, and the result is unmodifiable. A test of the refresh path should show that an initializer throwing from updateGlobalSettings does not stop later bindings from being refreshed. Tests in the package can now assert reported statuses against the two constants directly.